The home screen fragment and a few of its collaborators use names that say nothing or mislead. The search container is a FrameLayout but is called editText. The banner field carries a stray "base" prefix. The search button's click handler is named search2. Parameters are called s, rl, list1, toString and string. Reading HomeFragment and the related contracts means working out what each thing is. I want these renamed to names that describe what they hold or do, with no change in behaviour. The bindings and click handling must keep working exactly as now.

HomeFragment binds R.id.home_banner to a field named baseBannerLayout and R.id.edit_search to a FrameLayout named editText. The click on R.id.search goes to a method called search2, which sits next to search(), the handler bound for edit_search. switchSuccess and refreshAccount both take a Company named s. The refresh copies its logo, taxpayer name and enterprise id into the stored Account. Nothing is wrong at runtime. The names simply don't describe the things. A FrameLayout called editText suggests an EditText, and search2 hints at a duplicate.

The rename targets are bannerLayout, editSearch (matching the id), searchClick, and company. Beyond the fragment, the same cleanup is worth doing in SelectCityContract (rl becomes cities), in AddressActivity's callback (list1 becomes list), and in HomePresentContract.switchCompay. Its javadoc already says the arguments become nowEnterpriseId and confirmentId, so those should be the parameter names. I leave the misspelled switchCompay method name alone, because renaming it would touch every implementer and caller.

The part that can break is ButterKnife. The HomeFragment$$ViewBinder assigns target.baseBannerLayout and target.editText, nulls them in unbind, and calls target.search2(). Its error-message strings also name the old field and method. This binder has to be updated alongside the fragment, or the build fails. I should also check whether it gets regenerated by the annotation processor. Any other code that references these fields, for example through a subclass or the presenter, still needs a look. The method search() stays as it is, and so does the binding of edit_search to it.

There's no behaviour to test beyond the build. The useful check is that the fragment compiles and that tapping the search text opens SearchActivity. Tapping the edit_search container should still trigger search(), and a double tap should still open a single screen. After a company switch, the stored LOGIN account should carry the new logo, name and enterprise id.